Several database actions in this activity, and in many others across the app, crash when triggered. Each statement filters on a single name, but the call supplies two values for it. These actions should run without throwing, matching rows by the intended name.

Each of these `execSQL` calls, for example the SELECT on `zxaluhykqylbpkcue` and the DELETE on `pvupalqvstsdrgejxfdfum`, has exactly one `?` placeholder in its `WHERE name = ?` clause. Each passes a two-element String array. Android's statement compilation rejects more bind arguments than placeholders, so the call throws before anything runs. The surrounding `finally` still closes `db` and `helper`, but the tap ends in an exception.

I could add a second placeholder so both strings are used. That would invent a query shape, such as an OR on name, that nothing here asks for. The clause names one column once, so I keep the first string as the name and drop the extra one. That leaves the table, the statement and the cleanup as they are. The same mismatch appears in the other activities, so each call gets the same one-argument fix. A test should trigger each action and check that no exception is thrown.